The report DAO and the upload service use misleading parameter and variable names. addZqsb takes a single report but calls it zqsiFileInfoList, and the upload service uses zqisi and woUploadfilesize. Rename them so the code says what it holds, with no change in behaviour.

In the DAO, addZqsb receives one ZqsbModel but names it zqsiFileInfoList. addZqsbFile receives the actual file list under the same name and loops over it with a variable called wo. In the upload service, the report passed through uploadMedia, dealMedia and uploadContent is called zqisi, and the file count is woUploadfilesize. These names look like leftovers from older code and mislead anyone reading the upload flow. I want addZqsb's argument to be zqsb, addZqsbFile's to be fileList with a loop variable fileModel, the service parameter to be zqsbModel, and the count to be fileCount. I will update the javadoc @param tags to match.

This is a pure rename. Signatures, types and the transaction around the saves stay the same, so no callers have to change. The only risk is a missed occurrence in the service's recursive uploadMedia call or in dealMedia, and the compiler will catch that. No new test is needed. The existing upload behaviour should stay the same.